In the wine club list, the review count and average rating from a product rating response are sometimes never applied to the matching product in the list. The matching product should always get the new count and rating and the list should refresh, so users see current ratings.

When a productRatingResponse arrives, WineClubListActivity walks the product list and compares productRatingResponse.getpId() with each product's getPid() using ==. The sibling code in another screen is being reworked to treat these ids as boxed, so == is probably comparing object references, not values. For small cached values the references happen to match, but larger ids come out as distinct objects, the comparison fails, and the review count and rating are never set. That explains why the bug is intermittent.

I'll switch to equals() so the ids match by value, the same way the featured-products code elsewhere is being fixed. Calling equals on getpId() assumes the response id is non-null, which I should confirm. Objects.equals would handle a null id, but matching the sibling keeps the code consistent. The existing first-match behaviour stays as it is. A test should use a large id held in separate boxed instances and check that the count and rating get updated.